The core activity's overrides have drifted out of line with the view contract they implement. The dialog-list and error-request signatures no longer match what the interface and callers expect, so the module fails to compile. Bring these overrides back into agreement so the app builds again.

Today CoreActivity overrides vDisplayDialogListContent with a map of nullable-element lists, Map<String, List<Any?>?>, and a callback taking (List<Any>?). It overrides showErrorRequest with an Observable<Any?>? parameter. The ICoreView contract and the EmptyCoreActivity base have been tightened. vRunApi now bounds T to Any, and list parameters were reworked. So these overrides no longer match their supertypes, and Kotlin treats them as overriding nothing. I align them. The dialog method takes Map<String, List<*>> and a (List<*>) -> Unit callback, and showErrorRequest takes Observable<Any>?. Subclasses like SplashActivity have to follow the same showErrorRequest signature.

I'm matching the declared types exactly rather than loosening the interface back. The stricter non-null Observable element lines up with the new T : Any bound. The body of the dialog method stays the same: a missing tag still gives an empty list, and elements are still cast to HeaderChildThreadData. The callback now receives List<*>, so any caller that relied on List<Any>? probably needs a look. A compile of the whole module is the real check. A small test should confirm that a missing tag still shows no rows.